When a form is loaded, any mapped variable whose source is the current date or time is stamped with the moment of loading. That value should come from one place that handles date and time filling, not from the loader. The loader should fill only values from records, region levels, data sets and quoted text.

Today `loadMappedValues` checks every mapped source in order. Quoted text goes in as a literal. Then, if the source equals `NOW` or `TODAY`, it calls `stamp(source, formatOf(entry.getKey()))`. After that come the hierarchy lookups and the other sources. Because of the stamping branch, the time is fixed when the data is loaded. Probably the stamping should happen where date and time values are handled elsewhere, so I am dropping the branch here instead of adding a flag to skip it. The doc comment should also say "quoted text" instead of "constant", because quoted literals are the only fixed values the loader still handles.

Once the branch is gone, a `NOW` or `TODAY` source falls through to the later checks. `parts` probably returns one element for these names, so the three-part hierarchy branch will not match. I still need to look at the remaining branches to make sure neither name gets read as a record field or a data set lookup. `stamp`, `formatOf` and the constants may now be unused here. I also need to confirm that the code that now fills these values actually runs.

Tests should pin down three things. A `NOW` or `TODAY` mapping is left unfilled by the loader. Quoted text such as `'now'` is still put in literally without the quotes. Hierarchy sources work as before.